The view binding classes for the ad layouts look up child views with a project-local `util.ViewUtils.findChildViewById`. The other bindings use a `views.ViewUtils` copy instead. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and stop depending on ad-hoc helper classes.

Today `BannerAdsBinding.bind` imports `util.ViewUtils` and resolves `bannerContainer` and `placeShimmer` through `ViewUtils.findChildViewById(rootView, id)`. The result is cast to `FrameLayout` or `ShimmerFrameLayout`, and the method breaks out of the `missingId` block on null. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is available. Its `ViewBindings.findChildViewById` does the same job the local helper does. Some sibling bindings import a separate `views.ViewUtils`, and some even use a `binding.ViewBinding` interface. That split is the real problem.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, leaving casts, lookup order and the `missingId` flow untouched. I do the same in `NativeBannerAdsBinding`, the shimmer bindings, `FragmentImageCropBinding` and `FragmentToolsBinding`, where I also move to `androidx.viewbinding.ViewBinding`. Whether the `ViewUtils` helpers can be deleted afterwards still needs a look for other callers. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still gets the missing-id error rather than a null field.